In GoodsActivity, two toasts pass a bare `0` as their duration: the load-failure message and the "no goods" message. That literal hides the intent and draws lint warnings. The calls should state the short duration explicitly and keep the same behaviour.

Right now the onFailure callback of the HTTP request and the handler branch for DATA_COMPLETED with an empty goodsAllList both call Toast.makeText with the integer literal 0. Android reads 0 as the short duration, so users already see a short toast. The problem is readability and lint: a magic number stands where the framework expects a named duration constant. I will pass Toast.LENGTH_SHORT in both places. That keeps the displayed duration exactly as it is now.

I am not switching to LENGTH_LONG or changing the message text, because the goal is clarity, not new behaviour. The surrounding logic stays the same. That covers pd.dismiss(), the visibility toggles on faileImageView and listLayout, and the call to getData(FIRST_PAGE). Other toast calls in this file or elsewhere in the project may use the same literal and are probably worth a check. No test is needed beyond confirming that both toasts still appear briefly.